When a user publishes a post, the home screen switches to the discovery tab, but the discovery list does not refresh. The new post is missing until the user refreshes by hand. Publishing should make the discovery tab reload its content so the post appears right away.

In onAttach, DiscoveryFragment registers myfocusReceiver for TAG_DISCOVERY. It also builds a fresh DiscoveryReceiver, which onDetach unregisters, and registers it only for TAG_REFRESH_DISCOVERY_TAB. Publishing a post sends a "tag_discovery" local broadcast. That broadcast probably only drives the home's tab switch, so discoveryReceiver never fires and the list stays stale. I add "tag_discovery" as a second action on the same IntentFilter for discoveryReceiver. This way one broadcast both switches the tab and triggers the refresh. I keep the single receiver instance so onDetach still unregisters everything.

I still need to check that DiscoveryReceiver does not branch on the action in a way that ignores the new one. I also need to check whether TAG_DISCOVERY has the same string value, since that could cause double handling. A test should send "tag_discovery" and assert the refresh runs exactly once, and that TAG_REFRESH_DISCOVERY_TAB still refreshes.